Across the FetchGroupInformation GraphQL models, the accept logic and the lazy getters cast the results of ModelHelper and flat-buffer lookups to the very type that is already expected. These casts add noise to long generated-style lines. I want them gone, with behaviour unchanged.

In GroupPurposesModel's accept path, when ModelHelper.visitList returns a non-null builder, the code clones the model with ModelHelper.cloneIfNull. It passes a null already cast to GroupPurposesModel plus this, then casts the result back to GroupPurposesModel before setting copy.nodes. Since cloneIfNull takes a typed null and this, it is probably generic and already returns that type, so the outer cast is redundant. Sibling models use cloneModel, copyModel, ensureCopy, getModel and getFlattenable, and they carry the same redundant cast. I'll drop only the outer cast and keep the cast on the null argument, because that cast is probably what fixes the inferred type. Dropping it could change inference or cause ambiguity.

If inference fails anywhere, the compiler reports it, so a clean build is the real check. Nothing else changes. A test should still pin down two things: the original keeps its old nodes list, and only the copy gets the rebuilt list.